The Targets DAO hands callers lists typed as holding nullable targets, even though every row it reads becomes a real Target object. This affects getTargetsByBlogId, the custom-SQL queryRows, and a third query that builds rows the same way. Callers have to null-check or force-unwrap items that are never null. The `database` field also has an unclear type instead of Room's database type. The DAO should return lists of non-null targets and expose its database as a RoomDatabase, matching the other DAOs.

Three queries in TargetDao build their result as ArrayList<Target?>, sized from the cursor's row count. Two of them construct each item with Target() and fill it from column indexes. queryRows gets each item from readTarget. In every case the element added is a non-null Target, so the nullable element type is wrong. It pushes `?.` or `!!` onto every caller and hides the fact that a row always yields an object. The `database` property is declared with the unclear type v_2. That type tells readers nothing, while the calls made on it, assertNotSuspendingTransaction and the transaction methods, are RoomDatabase API.

I will change the declared return types and the local result lists to ArrayList<Target> in all three places, and declare `database` as androidx.room.RoomDatabase. Adding a filterNotNull wrapper is the alternative, but it would only paper over the wrong type at each call site. BlogSearchHistoryDao gets the same treatment, and the newer UserDao and BlogEventDao already return non-null lists from queryRows. queryRows overrides a method in BaseEntityDao, so the base signature probably has to allow a non-null element type. That needs a check, along with every other DAO that overrides it.

The list is presized from the row count, and that does not change. An unknown blog id still gives an empty list, not null. Callers that currently write `?.` on the elements will still compile but get redundant-call warnings. Any `!!` usage should be cleaned up. A test should insert a few targets for one blog and check that getTargetsByBlogId returns them in position order with every element non-null. It should also check that an unknown blog id returns an empty list, and that queryRows with custom SQL returns non-null rows with defaults kept for missing columns.